The ad-scheduling service is hard to read. Its timer fields are called mTimer1 and mTt1, as if there were more than one timer. The interval is a mutable field named INTERVAL, which looks like a constant even though it is reassigned from remote config. The onBind parameter is named arg0. A reader can easily assume the interval never changes, or go looking for a second timer. I want the names to say what these things actually are, with no change in behaviour, so the scheduling logic is easier to maintain and review.

Right now the service reads first_ad_interval from Firebase remote config, converts fractional minutes to milliseconds, and stores the result in INTERVAL. If handler is null, it posts a runnable with that delay. The runnable posts an "ad" MessageEvent, overwrites INTERVAL with subsequent_ad_interval, and calls startTimerTask. startTimerTask schedules a TimerTask on a fresh Timer, with both the delay and the period set to INTERVAL. stopTimerTask cancels and purges the timer if it exists.

The trouble is entirely in the names. INTERVAL is styled like a static final constant, but it is an instance field written in two places. The value it holds changes meaning partway through the service's life: first the initial delay, then the repeat period. That naming invites someone to "fix" it into a real constant and break the switch. mTimer1 and mTt1 suggest numbered siblings that don't exist, and arg0 says nothing. I'll rename them to interval, mTimer, mTimerTask, and intent, keeping the existing m-prefix convention for the timer fields. I won't drop the prefix everywhere, because handler and runnable already lack it and making the file uniform isn't the goal here. I'm also choosing not to split interval into two fields for the first and subsequent values. That would be a behavioural refactor, and this should stay a pure rename.

The comment in startTimerTask mentions INTERVAL by name, so it has to be updated to say interval, or it will point at something that no longer exists. All the fields are private and onBind's parameter is local, so nothing outside this class can depend on these names. Still, it's worth a quick search for any reflection or stray reference.

No logic changes, so the tests to keep in place are the existing behaviours. The first ad should fire after first_ad_interval, and repeats should come every subsequent_ad_interval, with the first repeat one interval after the first ad. A second onStartCommand must not schedule an extra first ad, and stopTimerTask must cancel the timer.